The easy-plan sliders should show their values as they are set, not only after they are written to storage. The shared view model's gift mode must still be switched exactly once per saved state when entering the plain or gift destination.

Today `sliderUiState` reads back from `preferenceStorage.easyPlanSliderData`, skipping null entries, so the sliders lag behind what the user has just set. I am making it map from the in-memory `_sliderUiState`, copying `sliderMap` each time so the page filter that zeroes hidden keys cannot change the sliders' own map. In this file, the two destinations share an activity-scoped view model. Each calls `rememberSaveable` with a lambda that has a side effect and returns a constant: `setGift(false)` then `false`, or `configureForGift()` then `true`. The saved value is never read.

I am giving both calls an explicit `Boolean` type argument. This probably pins the saved type and overload instead of leaving them to inference from a lambda whose useful part is a side effect. I am keeping `rememberSaveable` rather than moving to `LaunchedEffect(Unit)`, because that would probably run again after recreation and could undo a gift setup. A null `viewModel` still makes both calls do nothing. A test should check that the gift destination turns gift mode on once and keeps it after state restore. It should also check that the plain destination clears it, and that changing a slider updates `sliderUiState` before storage catches up.